The action that opens a subscription's detail from "My subscriptions" does not implement the Navigation library's standard directions contract, so it cannot be handed to the nav controller like other actions. It should, and the detail screen must still receive the subscription under "subscription".

Right now SubscriptionDetailAction implements m_2, an interface whose purpose is unclear from its name. It keeps the destination id in a private actionId, exposes it through an override of a(), and builds the argument Bundle in an override of b(). That bundle tries Parcelable before Serializable and throws each time it is built if Subscription is neither. Because of this, the action only works with code written against m_2, while the sibling actions and the new SubscriptionDetailArgs reader follow the NavDirections/NavArgs pattern.

I plan to switch the supertype to NavDirections. actionId becomes the override val, and the bundle moves into an arguments getter. Since it is a getter, the bundle is still rebuilt on every access and the Parcelable-then-Serializable behaviour stays the same. I could change the callers instead and leave m_2 in place, but that would keep this action different from the rest. I am keeping a() as a plain function for callers that may still use it; those call sites need a look. The "subscription" key has to stay exactly the one SubscriptionDetailArgs.fromBundle reads. A test should check that actionId matches the mySubscriptions-to-detail action, and that arguments passed through SubscriptionDetailArgs.fromBundle give back an equal subscription.